RegisterationActivityTest and RegisterStudentActivityTest each carry a test that checks the same thing: tapping the location button before the map loads must leave no GPS update listeners behind once the screen closes. Today the two tests repeat the same eight steps word for word. Any change to the scenario has to be made twice, and the copies can drift apart. The check should live in one place that both screen tests share, so each test states only which screen it covers and the number it expects.

Both tests do the same things. They grant ACCESS_FINE_LOCATION on the application's shadow, then build and set up the activity with Robolectric.buildActivity. They fetch the LocationManager and click R.id.btnloc once with no fix, which makes the screen ask for GPS updates. They then set a last known GPS location and click again, so there is a fix but no map yet. Finally they destroy the controller and assert that shadowOf(gps).getLocationUpdateListeners() is empty. Only the activity class differs between the two.

ServerTestBase is the abstract base that both test classes already extend, so I'll put a public static helper there that takes a Class<? extends Activity>. It runs that scenario and returns the count of listeners left. Returning the count instead of asserting inside the helper keeps the assertEquals(0, …) visible in each test, so each test still reads as a plain check. It also leaves room for a caller that expects a different number. The helper needs ActivityController typed as ActivityController<? extends Activity>, plus Manifest, Context, Location, LocationManager and RuntimeEnvironment imports in the base. The step comments in the tests move into the helper's javadoc.

In each test class the test body shrinks to a single assert, and the ActivityController import goes. The other imports there, such as Manifest, Context, Location and LocationManager, are probably still used by other tests and need a look before anything is dropped. The setup has to stay in the same order, with the permission granted before setup() and the last known location set between the two clicks, so the first click still starts GPS updates and the second still hits the fix-but-no-map path. Both tests should still expect zero listeners after destroy.